In the document preview dialog, the Glide load call wraps the image URL lookup in a redundant (String) cast, even though the list already yields strings. This clutters an already noisy line. It should read cleanly, and the preview should behave exactly as it does now.

When a document thumbnail is tapped, the click listener builds a dialog with a transparent background. It sets the document name and has Glide load the base docs URL concatenated with documentImageAdapter.imageUrls.get(position). The no_image drawable serves as both error and placeholder. The get result is cast to String, which is probably redundant if imageUrls is a typed list of strings. That still needs a look, because if it turns out to be a raw list, dropping the cast still compiles inside string concatenation. Either way the resulting string is the same.

The same tidy-up is going through the adapters and the tele-consultation activity, removing casts on typed list elements and on resource ids. I am keeping the scope narrow here. The nested RequestBuilder casts stay untouched, because removing them depends on Glide's generic signatures and is a separate concern. There is nothing to test beyond confirming that the dialog still shows the image, or the placeholder, for a given position.